The scroll helper in the logger package imports `ScrollableState` and `AnimationSpec` under unclear aliases (`r78` and `ml`). This makes its signature hard to read and to match against Compose documentation. The imports and signature should use the real type names, with no change in behaviour.

Right now `animateScrollBy` is declared as an extension on `r78`, and its `animationSpec` parameter is typed `ml<Float>`. Both names are import aliases for `ScrollableState` and `AnimationSpec`. Nothing the alias names mean is stated outside the import lines, so anyone reading the function has to find the import lines to learn what it extends. Dropping the `as` clauses and writing the real names in the receiver and parameter type fixes that. The body keeps the same accumulation logic, with `previousValue` tracking what `scrollBy` reports as consumed, and the default stays `spring()`.

The aliases are file-local, so callers binding to `animateScrollBy` on a `ScrollableState` are probably unaffected. Other files may still use similar aliases and should get a look alongside this one. The file's own `animate` and `spring` imports stay as they are. Because behaviour should not change, a simple test is enough: animate a scroll on a fake `ScrollableState` and check the returned value equals the total consumed distance, which should hold before and after the rename.